The CloudPhotoAdapter packs photos three to a row, but getCount and getView use bare single-letter locals (i, j, k) for the row arithmetic and the per-row photo indexes. In getView the same letters mean something different than in getCount, so a reader has to re-derive what each holds before trusting the bounds checks and click listeners. Please make these two methods readable by giving the variables names that say what they represent. Behaviour must stay exactly the same: row count, visibility of empty slots, loaded thumbnails and the indexes passed to click listeners.

Right now getCount divides the item count by three into j and sets k to 0 or 1 depending on whether a remainder exists, returning j + k. In getView, i is 3 * position, j is i + 1 and k is 1 + (i + 1), the flat indexes of the row's three photos. The first photo is loaded unconditionally. The second and third slots are shown and loaded only when their index is below items.size(), and otherwise set to INVISIBLE. Then listeners are attached using i, j and k. Reusing j and k across the two methods with unrelated meanings is the main source of confusion. The code is correct, just opaque.

The fix is a pure rename. In getCount, j becomes fullRows and k becomes partialRow. In getView, i, j and k become first, second and third. I'm keeping the expressions exactly as they are, including the slightly odd 1 + (first + 1) for the third index. I could simplify it to first + 2, or collapse getCount into a ceiling division, but either would mix a logic edit into what should be a reviewable rename. The existing comments already explain the arithmetic, and with descriptive names they read naturally. I'm also leaving the tab/space indentation alone to keep the change tight.

Edge cases are unchanged by construction. Zero items gives zero rows. A size that isn't a multiple of three gives one extra row, and in that row the second and/or third slots fall past the end and go INVISIBLE. The listeners still receive indexes past the end for those invisible slots, exactly as before. The third row keeps PhotoRowClickListener2 while the other two use PhotoRowClickListener. I'm not touching that distinction, and whatever it means belongs to those classes.

Nothing outside these two methods needs changing, since the variables are local. A test should pin down that getCount returns 0, 1, 1, 1, 2, 3 for sizes 0, 1, 2, 3, 4, 7. For a size such as 7 it should also check that the last row shows only the first slot, hides the other two as INVISIBLE, and that the listeners on row 2 carry indexes 6, 7 and 8. It should also confirm that row 1's listeners carry 3, 4 and 5.